When a driver confirms a livestock order or a frozen-load send and then leaves the screen before the server answers, that reply still arrives and is delivered to a screen that no longer exists. Any reply that comes in after the driver has left should reach no screen. That way a late answer cannot touch a screen the driver already left.

Today the order-list fragments cancel only their list requests in onDestroy. LiveStockOrdersFragment cancels the "LastOrderFragment" tag and LoadFrozenFragment cancels "LoadFrozenFragment". The confirmation request is tagged "CONFIRM", as in LastOrderFragment, which says so in a comment. The livestock and frozen confirmations probably carry the same tag, so it stays queued or in flight after the fragment is destroyed and its listener runs against a dead fragment. The cancelled-requests-never-reach-listeners guarantee that protects the list requests is what I want for confirmations too. The simplest fix is for each fragment's onDestroy to also call cancelAll("CONFIRM"). The same gap exists in LastOrderFragment. In ContainerTransportation both "CONFIRM" and "CANCEL" are left running, so those fragments get the same treatment. I'm not giving each fragment a unique confirm tag. A shared "CONFIRM" could cancel another screen's confirmation, but only one of these screens is shown at a time, so that is acceptable.

The test in this file covers both screens. For livestock it signs in, registers, opens the orders, and presses confirm on row 7. It then types a phone into the dialog, goes offline so no reply arrives, confirms, and leaves. The frozen-load screen repeats this from row 0's sendLoad. Each part waits until the test host records a finished "CONFIRM" request, which shows the request was completed or cancelled and not left pending. Clearing Host.finished between the two steps keeps the second wait from passing on the first screen's entry.